The index handlers for ICS, HDX and virtual folders each write the string "100" directly wherever they mean "indexing finished". They use it to store a completed progress rate, to push a completion message, to default a blank rate, and to check whether a finished index is complete or needs rebuilding. If one spot drifts from the others, a finished index could be treated as broken and rebuilt. The finished-progress value should be defined once and shared by all of these places.

Right now the literal "100" appears in several roles in this handler. It is the fallback when processRate is blank or "0" and the state is finish or updating. It is the value passed to libManageService.setIndexProgress for "ICS". It is also the comparison in the recovery loop, where any index whose state isn't finish or whose processRate isn't "100" gets logged and re-queued with addTaskToList(docId, "create"). The HDX and VF handlers and tasks repeat the same literal for writes and for completeness checks. The writers and the checkers have to agree exactly, yet nothing ties them together.

I'll add a shared constant on IcsIndexConstants, which already holds the task-status values these checks compare against. I'll use it in every write and every comparison across the ICS, HDX and VF code. Its value stays "100", so stored rates and pushed messages don't change. The "100%" passed to CustomSortServiceHandler.updateIndexProgress is a different, display-formatted string, so I'm leaving it as is. A test should check that a record in finish state whose rate is the constant is not rebuilt, that a record with any other rate is rebuilt, and that a blank or "0" rate on a finished record comes back as the constant.